The meditation habit card's view binding fills its five view fields through a lookup helper, `q.c.c` with method `c`, whose name says nothing about what it does. Neighbouring card bindings use similar one-off helpers. I want this card to bind its views with ButterKnife's own required-view lookup, like the other cards, so the binding is readable, consistent and depends only on the library.

Right now `MeditationHabitCardView_ViewBinding` imports `q.c.c` and calls `c.c(source, id, description, type)` once for each of `typeTextView`, `backgroundImageView`, `foregroundImageView`, `strokeFrameLayout` and `solidCardView`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a "field '...'" description and the expected class. So the clean fix is to import `butterknife.internal.Utils` and call that method instead. I keep the ids, descriptions and target types as they are.

I could keep the unclear helper or put a local wrapper around it. The sibling bindings are moving to the library call in the same pass, though. That covers both sleep coach cards and the urgency card, which used `ButterKnifeUtils.requireViewAsType`. Having one convention across all of them matters more than saving a few edits.

The edge case to keep is the failure path. A missing id or a view of the wrong class should still fail at bind time, and the error should name the field. That is why I leave the description strings exactly as they are. I should still check that no other class imports `q.c.c` before I consider getting rid of it.

A test should inflate the card layout, bind it, and check that each of the five fields is non-null and of the expected type. It should also check that binding against a layout missing one of the ids throws an error that mentions that field's description.